The onboarding code configures CoreButton and CoreButtonSet through explicit Java-style setter calls such as setType, setText, setPriority, setTone, setForceVerticalOrientation and setEqualWidth. In Kotlin this reads awkwardly and does not match how the rest of the codebase uses these widgets. I want the EULA button set factory, and the other onboarding button builders, to use Kotlin property assignment. Behaviour must not change: the same orientation, equal width, types, labels, priorities, tones and click handling. The point is consistency and easier reading.

Right now ButtonSetFactory builds a CoreButtonSet and calls setForceVerticalOrientation(true) and setEqualWidth(true) on it. It then builds the accept and return buttons, each with setType, setText, setPriority and setTone. Accept is STANDARD, PRIMARY and POSITIVE. Return is STANDARD, SECONDARY and NEUTRAL. These calls are Java-style setters, and Kotlin can expose them as synthetic properties. So I can write forceVerticalOrientation = true, equalWidth = true, type = …, text = …, priority = … and tone = … and get the same calls underneath.

The only real trap is text. TextView has overloaded setText methods, so I need to check that CoreButton's text property accepts the String returned by context.getString. Probably it does, since the sibling factories assign a String to text and the home page buttons do the same with details.primaryButtonText. The other onboarding factories use apply blocks, and there the receiver's own text could shadow the factory's field. That is why PrimaryButtonFactory and SecondaryButtonFactory keep the this@… qualifier. ButtonSetFactory uses named locals, acceptButton and returnButton, so it has no shadowing problem.

I am leaving the var declarations alone, along with the click listeners and their comment about keeping the factory's context. Only the configuration style changes. I will apply the same conversion to the home page onboarding buttons, LearnMoreButton and the other call sites so the module stays consistent. A test should build the set with a test context and check three things: the orientation and equal-width flags are true, both buttons carry the expected type, text, priority and tone, and clicks still route through AcceptClickListener and ReturnClickListener as before.